The Retrofit interface for the tools tab is called PayConfigLoader, but it has nothing to do with pay configuration. It serves the tools CMS page, saved menus and hot search keys. The misleading name confuses anyone reading the tools presenters and should describe what the interface actually serves.

Right now LSSearchToolsPresenter keeps a PayConfigLoader field named searchApi and builds it through ServiceFactory.createService(PayConfigLoader.class). The interface's own doc comment says it covers home tools: the tools tab CMS page, saving the user's chosen menus, the tool search hot keys and the untreated-order count. Nothing in it loads pay config. The name is simply wrong, and LSToolsPresenter and LSB2BToolsPresenter use it the same way. I am renaming the interface in the toolsapi package to ToolsApi. I am leaving its methods alone, because the problem is the name and not the endpoints.

This is a type rename only, so every import, field type and createService class literal in the three presenters has to switch over in the same change, or the build breaks. Other users of the interface, if there are any, still need a search. Field names such as searchApi and apiService already read fine and can stay. Behaviour does not change. The real check is that the project compiles and the search and tools screens still load their data.